BindingFragment, the shared base for dialog fragments that use view binding, should declare its parent and its binding type bound against the same types that its subclasses and the generated bindings such as DialogRecyclerBinding use. That keeps those callers building and behaving as they do now.

Today BindingFragment extends DialogFragment and bounds VB by ViewBinding. It offers an open onBindView(binding, savedInstanceState) hook and wraps view creation and teardown. I want it to extend androidx.fragment.app.n_2 and bound VB by m2.a_2 instead. Those names are unclear to me. I am assuming they are the fragment base and binding interface that the other dialog code and DialogRecyclerBinding are written against, but I still need to confirm that.

I am only changing the class header and its imports. The onBindView signature, the DialogRecyclerBinding import and the b_2 alias for MaterialAlertDialogBuilder stay as they are. I still need to check two things: that every DialogFragment or ViewBinding member used in the body also exists on n_2 and m2.a_2, and that DialogRecyclerBinding satisfies the new bound. A test should show that one subclass builds, shows its dialog, gets onBindView with a non-null binding and drops the binding in onDestroyView.